ItemViewHolder's binding field has the unclear type t7.a_2. Kotlin subclasses such as FileItemHolder2 and HeaderHolder therefore get no typed view binding and have to cast to reach their views. The base holder should expose each subclass's own concrete binding type.

Right now ItemViewHolder stores the binding as t7.a_2 and takes that type in its constructor. The only thing the base uses is getRoot(), which it passes to RecyclerView.ViewHolder's constructor. Subclasses hand in a HomeNewFolderItemBinding or FilesHeaderLayoutBinding, but they get back the opaque type, so any access to their own views needs a cast. Making the class generic over VB extends ViewBinding fixes this. The field and constructor parameter become VB, getRoot() still resolves through ViewBinding, and each subclass declares its binding type once. I prefer this to adding typed getters or casts in each subclass, and BaseBottomSheetFragment is moving off a_2 to ViewBinding in the same way.

Every subclass now needs a type argument: FileItemHolder2 with HomeNewFolderItemBinding and HeaderHolder with FilesHeaderLayoutBinding. Adapters that hold ItemViewHolder as a raw type probably need a wildcard too; that still needs a look. A test should show that binding returns the concrete binding without a cast and that itemView is the binding's root.